The tutorial and product-help sources carry clutter: a local `Observables.INSTANCE` that nothing uses, the unused import that comes with it, and a relay that is stored in a temporary variable before being assigned. This is noise to readers. The code should be tidied up with no change in behaviour.

In `ProductHelpSource`, the constructor builds a `BehaviorRelay` seeded with an empty set. It puts the relay in a local variable and only then assigns it to `shownIds`. `observeTutorial` grabs `Observables.INSTANCE` into a local that is never read, then calls `Observable.combineLatest` directly. The only reason the rxkotlin `Observables` import exists is that dead local. I'll assign the relay straight to the field, drop the unused local and drop the import. The empty-set seed has to stay, because the comment relies on it so that `combineLatest` can emit right away.

The same patterns show up in `TutorialStateSource`, `OrderMapViewModel`, `AddressInputView` and `SaveAsDefaultModel`, so I'm cleaning those in the same pass. One example is a redundant `Throwable` cast on `NoProductsException`. Other files with leftover `Observables` locals probably need a look too. Nothing should change at runtime. A test that checks `observeTutorial` emits once a product arrives, with the initial empty `shownIds`, would be enough to confirm that.